The remote-config state class does not compile alongside its callers. The config fetcher and the storage loader read fields from the state under names the state does not have: the fetch settings, the server's minimum interval, the revision, template version and metadata from the last fetch, plus the stored values the loader restores. The file also imports a utility that does not resolve and calls the Java interval class with named arguments. The build needs to go green again, with every field its readers expect present and a sensible default for each, so existing construction sites keep working.

Today RemoteConfigState carries the fetched values, fetchSettings, requestIntervalSeconds, updateTime, publishedVersion, assignments and the failure counters. ConfigFetcher and RemoteConfigStore's loader read the same data under other names, such as settings, serverRevision, templateVersion and metadata, and expect loader fields the class lacks. Two other faults sit in the file. The RangeUtils import points at a package that does not resolve, so I bring in the project's own map-copying helper under that alias, which keeps the existing call sites unchanged. The default for fetchSettings builds FetchIntervals with named arguments, which Kotlin rejects for a Java constructor, so it has to pass the two values by position.

I could rename the existing fields, but the constructor parameters are used by name elsewhere and that would spread the breakage. Instead I add the new names as extra constructor parameters. Where a new field means the same thing as an old one, its default is the old field: settings from fetchSettings, serverMinimumFetchIntervalSeconds from requestIntervalSeconds, serverRevision from updateTime, templateVersion from publishedVersion, metadata from assignments. The loader's fields other than intervals, which defaults to fetchSettings, get neutral defaults of -1, 0, false, null or an empty map. Assigning fetchSettings to a ConfigSettings parameter only compiles if FetchIntervals is a ConfigSettings, which I still need to check.

The catch is that these defaults are applied only at construction. A data-class copy that changes updateTime leaves serverRevision at its old value. Callers that change one of a pair have to set both, and I want to check whether the copy helper described in the class comment needs to cover the new map fields too. A test should confirm that default construction produces paired fields that agree, and that each loader field starts at its stated default.